The login test for the tracking module stops once the tutorial's "Start" button opens the tracking screen. It never checks what happens when the user goes back to the home screen and taps the tracking tile a second time. After logging in and turning the tutorial off, that second tap should open the tracking screen directly, with no login or tutorial in between. The test should cover this path so a regression in that routing is caught. It should also run the tracking screen with its bound GPS and audio services available, as they would be on a device.

Right now `loginScreen()` starts the app, takes the `HomeActivity` as a local, works out which tiles are shown on the home screen, clicks the one for "tracking" and settles on a `LoginActivity`. The tutorial test then logs in, pages through the tutorial, presses "Start", and asserts that the result is a `TrackingActivity` with participant id "hh-1005" and that the stored login has the tutorial disabled. Nothing checks the next visit. The state that matters most, a logged-in user with the tutorial turned off, is never exercised from the home screen.

To tap the tile again I need the home activity after `loginScreen()` returns. So I'm making it a `lateinit` field and pulling the tile lookup and click into a helper that returns the settled activity. `loginScreen()` casts that result to `LoginActivity`, and the tutorial test asserts it is a `TrackingActivity`. The helper computes the tile list from `home.meetingConfig` instead of going through `AppRun.app.getMeetingConfig("hh2027")`. That keeps it tied to the activity being clicked. Both lookups should point at the same config, but that is probably worth a quick check. The filter stays the same: a module counts unless `onHomescreen` is explicitly false, and the tracking tile's position is its index in that filtered list.

The tracking screen binds its GPS service, and that service binds the audio service. Under Robolectric a bind only delivers a real binder if the shadow application has one registered for that intent. So before pressing "Start" I build each of `AudioService` and `TrackingGpsService` with `Robolectric.buildService(...).create()` and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. That gives one running instance of each, as on a device. I'm doing this in the test rather than adding test hooks to the services, so production code stays untouched. The registration is keyed on the intent, so the screen probably needs to build its bind intents the same way, from the application context and the class. That still needs a look. I register the services only in the tutorial test, right before the first `TrackingActivity` launch, because `loginScreen()` never reaches tracking.

The test should pin down that after the tutorial flow, a fresh tap on the tracking tile settles directly on `TrackingActivity` and not on `LoginActivity` or the tutorial. Since the bindings are registered first, the second launch also runs with working services.